FileNameFilter, the filter for local import items, implements a project-local Action interface through a test method. The rest of the import and coroutine code is moving to Kotlin's standard function types, so this filter no longer fits where a plain Kotlin function is expected. It should be usable as an ordinary one-argument function without changing how it filters.

Today FileNameFilter implements the project's own Action interface and does its work in test(Object). It casts the argument to ImportedItem, null-checks it with Intrinsics, and then returns the match result, using matchAll to skip the keyword check. Callers elsewhere are being switched to take kotlin.jvm.functions.Function1 (for example the action parameter of loadResourceImage and ForwardingConsumer's delegate), and BookshelfFilter in this same package is getting the same change. So this filter has to become a Function1 as well, or it cannot be passed to those call sites.

I'll only change the interface and rename test to invoke. The body stays the same, so matchAll still bypasses the name check and the null check is still done. Keeping it a concrete class, and not turning it into a lambda, keeps the public matchAll and keyword fields. Call sites that invoke test directly will still need to be found and updated. A test should check that invoke gives the same results as test did, both with matchAll set and with a keyword.